The notification list in the drawer does not work. The adapter refers to a Notification model package that is being moved, reads the click position and signals inserted rows through calls that do not resolve, and leaves its two row text views without view ids, so the bindings cannot find them. The list should show the server's notifications, with title and date, and a tap should open the detail screen.

NotificationAdapter currently imports Notification from the old api.v1 model package, while the fragment and detail activity now use the relocated remote datasource package. So the adapter has to follow or the types won't match. The click listener calls holder.n(), and addNotifications calls L(oldSize, data.size()). Neither is a recognizable RecyclerView API. What they should be is clear from context. The comment says the position must be read at click time, which means getAdapterPosition(). Appending a range after oldSize means notifyItemRangeInserted. I'll use those instead of notifyDataSetChanged, so only the new rows get animated. The null check on the fetched item stays as it is.

The two @BindView annotations carry no id at all, yet the generated ViewBinding looks up notification_text_title_view and notification_text_created_at_view as required views. I'll put those ids on the annotations so they agree with the layout. The binding helper's odd Utils.e call also needs to become findRequiredViewAsType. The new Robolectric test should pin down several things: two items get listed, the first row shows "New books", and its date starts with "2024/06/0". It should also check that clicking the row starts NotificationDetailActivity.